When checkSecurity is asked for an asynchronous answer but is called on the main thread, it runs the callback right away, inside the caller's own call. Callers that ask for async expect the result later. The answer should always be posted to the main thread unless sync is requested.

Today checkSecurity hands the verdict to the callback at once whenever sync is true or the current looper is the main looper. Only calls from other threads get a post through a Handler on the main looper. So for a main-thread caller, the sync flag does nothing. A caller that passes sync=false and then does more setup after the call can be re-entered before it expects. The doc comment already promises delivery "on the main thread", and probably readers take that to mean a post.

I'll make sync the only thing that decides it. When sync is true the callback runs immediately. Otherwise it is always posted to the main looper. The null-callback return and the null-result case stay as they are. I'll reword the comment to say this. Callers on the main thread that relied on the immediate answer, especially tests that check the result straight after the call, probably need to idle the main looper now, so they still need a look. A test should check that an async call on the main thread does not run the callback until the looper idles, and that a sync call does.